The panellist list in the live session view goes wrong in several ways. A panellist who comes online twice shows up twice. When anyone stops screen sharing, the cleared flag can land on the wrong person, whoever is last among the sharers, instead of the user the event names. An instructor with no profile picture gets the literal text "null" as an image URL. Updates made on the main thread are applied late, so the next event reads a stale list. The socket observers also outlive the view model. The list should stay accurate and nothing should leak.

In publishPanellistEvent, each event copies the current list into tempList, edits the copy and publishes it. The ONLINE branch appends any non-learner without checking, and its comment says so: a user already listed gets a second entry. The screen-share-end branch loops over tempList and picks any candidate whose participantStateDto.screenShare is true, ignoring panellist.userId. So the last sharer found is the one rebuilt through the gson round trip and cleared, not necessarily the user who stopped. The list always goes out through postValue, which applies later on the main thread. An event handled on the main thread before that reads the old value and can overwrite the previous change. Separately, the instructor map sets instructorImageUrl from profilePic?.url.toString(). When profilePic or url is null, that is the string "null", not an empty value.

The fixes are small and local. For ONLINE, I remove any existing entry with the same userId before adding, so the newer state replaces the old one rather than being dropped. For screen-share end, I match on candidate.userId == panellist.userId, which is what the event actually means. Whether the loop stops at the first match or keeps going, I should check, though with duplicates gone there should be only one match. For publishing, I set the value directly when Looper.myLooper() is the main looper and keep postValue otherwise. Posting from background socket threads is still needed, and I update the doc comment to say that. For the image URL, ?.toString() ?: "" gives an empty string, which image loaders treat as missing.

The view model observes connectLiveData, rejectLiveData, disconnectLiveData, screenShareStartLiveData and screenShareEndLiveData through named observer fields. These are probably registered with observeForever, since there is no lifecycle owner, so nothing removes them. I override onCleared to remove each one before calling super. The field name disconnnectObserver has an odd spelling, but I keep it as declared.

Tests should pin down several things. Two ONLINE events for the same userId leave exactly one entry, holding the later data. A screen-share-end event for user B clears B's flag while another sharer, A, stays sharing. An event published from the main thread is visible in panellistsState.value right away. An instructor with a null profilePic gets an empty instructorImageUrl. After onCleared, emissions on the socket LiveData no longer reach the view model.